The per-player map in the BlockThrower plugin is named `playerses`. The name says nothing about what the map holds: which players have the ability turned on, and each one's throw speed. Anyone reading the command and listener code has to work out its purpose. The field should have a descriptive name wherever it is used.

The field on `Main` is a HashMap<String, Integer> keyed by player name. Its doc comment already explains it: an entry means the ability is on, and the value is the throw speed. The command handler uses it in two ways. With an argument, it stores the parsed integer; zero and negative numbers are accepted, and input that fails to parse sends "That's not an integer!" and leaves the entry alone. With no argument, it toggles, and enabling stores 2. The listener checks `containsKey` and multiplies the look direction by the stored value. The problem is only the name, `playerses`. I'm calling it `throwSpeeds` because the value is what the listener multiplies the direction by.

This is a pure rename, so behaviour has to stay identical. The parsing, the toggle, the default of 2 and the messages all stay as they are. The field is public, so every reference must move with it: this `Commands` class, the other `Commands`, both `BlockListener` classes and both `Main` declarations. I should still search the project for any other reference. The compiler is the real check here. A test, if any, would only confirm that toggling and setting a speed still behave as before.